The job preference view model exposes its save, load and fetch members under an unclear "BelriNex" name (saveBelriNexStatus, saveBelriNexResponse, saveOrUpdateBelriNex, getUserBelriNex and their private backing fields), while comments and classes all speak of job preferences. The public names should say "job preference" so that the fragments and dialogs calling them read plainly. Behaviour must not change.

Today JobPreferenceViewModel builds its save flow as a trigger LiveData holding a JobPreferenceSaveRequest. This is switchMapped into a response, and that response is split into a status LiveData and a data LiveData. The load flow follows the same pattern. In this list fragment I observe the save status with an empty observer, which probably just keeps it active. The response observer acts only when the status value reads SUCCESS at that moment. Elsewhere in the fragment I call the save-or-update method in two places: directly when there is no classified and the profile is not mandatory, and after validation. The names are the only problem. The logic is fine, so this is a pure rename and not a reshaping of the LiveData chain.

Renaming the view model members breaks every caller. So JobPreferenceFragment, JobPreferencePersonalFragment, EditNameDialogFragment and this fragment all switch to saveJobPreferenceStatus and saveOrUpdateJobPreference, and all but EditNameDialogFragment also to saveJobPreferenceResponse. I still need to search the rest of the project, and any tests, for leftover uses of the old names. Local variables such as belriNexRequest and belriNexViewModel can stay for now. No new tests are needed. Existing tests should still show that a save response is acted on only when the status is SUCCESS.